When the filtered cursor is re-filtered, the match count can come out wrong. After filtering, it also sits on the underlying cursor's first row rather than the first row that matched. Jumping to a position does not update the wrapper's own idea of where it is. Filtering should always start clean and leave the cursor on the first matching row, with the tracked position correct.

The filtering routine fills `index` and uses `pos` as a running count of matches. Afterwards it sets `count = pos` and resets `pos` to 0. But `pos` is never zeroed before the loop. When the routine runs again after navigation has moved `pos`, the loop starts writing partway into `index`. The resulting `count` is then wrong. So I reset `pos` to 0 right before the loop. The routine also ends with `super.moveToFirst()`. That puts the wrapped cursor on raw row 0, which may not match the filter at all. Calling the wrapper's own `moveToFirst()` instead should go through the index mapping and land on the first filtered row.

`moveToPosition` maps through `index` but never records the new filtered position in `pos`. Other methods probably rely on `pos`, such as `getPosition` or relative moves; that still needs a look. I set `pos` only when the bounds check passes and the wrapped move succeeds. An out-of-range position returns false and leaves `pos` unchanged. If no rows match, `count` is 0, so the final `moveToFirst()` simply returns false. Tests should pin down three things. Filtering twice should give the same count. After filtering, the cursor should be on the first matching row. `getPosition` should track calls to `moveToPosition`, and stay unchanged after an invalid one.